In the keyword list adapter, the field that holds the close-icon delete callback is called listener3. That name says nothing about its job. It also reads like one of several numbered listeners spread across the adapters. Give the field a name that says it handles deletes, so anyone reading the adapter can tell it apart from the inherited row-click listener.

Right now ListSearchAdapter keeps a private OnKeywordClickListener called listener3. The close icon's click handler calls it with the bound keyword if it is non-null, and setOnDeleteListener is the only thing that assigns it. The class comment and the setter's comment both refer to it as listener3. The numbered name carries no meaning. Because the inherited item listener also exists, a reader has to trace the setter to learn that this field is the delete channel. The other adapters have the same problem with listener2 and listener4, so I'm renaming in all of them in the same pass.

The fix is a private rename to deleteListener. That matches the public setter, setOnDeleteListener, which callers already use and which I'm leaving as it is. I'm not merging it into the base listener, because the comment says the close icon must never trigger the row click. Both comments need to use the new name. Since the field is private, nothing outside the class should break, though a quick search is still worthwhile. Behaviour doesn't change: the null check stays and the same keyword gets passed. A test should confirm that a close click reaches the delete listener and not the item listener.